The RoundedImageView binding class no longer compiles against its generated base binding. Its superclass has changed, the view field it references is now named differently, and the abstract variable and field-change callbacks are not implemented. It should build again and behave as it did before.

Right now RoundedImageBindingImpl extends RoundedImageBinding. Its constructor clears the tag through this.imageView, and it implements neither setVariable nor onFieldChange. The base binding it has to sit on is now RoundedImageBinding7. That class exposes the root view as image, not imageView. It probably also leaves setVariable(int, Object) and onFieldChange(int, Object, int) abstract, so this class fails to compile. The same breakage shows in the sibling bindings, such as InfoDialogBinding renaming dialogLayout to container and EditTextInputBinding renaming inputLayout to layoutInput. Those files get the same two overrides.

The fix is to switch the superclass and update the field reference. This layout declares no variables and observes no fields, so both callbacks can simply return false. That matches what the other bindings do. I keep the constructor passing bindings[0] as the root view and leave the rest of it alone. RoundedImageBinding7's constructor signature still needs checking to make sure it accepts that argument order. A test should inflate the layout and confirm the root tag is cleared. It should also confirm setVariable returns false for any id.